Clickable items such as the search filter chip still build their ripple indication with the deprecated `rememberRipple` from Compose Material. That produces deprecation warnings and ties us to an API that is going away. They should use the current ripple API, with the same bounded, neutralSix-colored feedback.

In `SearchViewFilterItem`, the `combinedClickable` modifier gets its indication from `rememberRipple(bounded = true, color = EnlaceTheme.colors.neutralSix)`. That composable is deprecated in recent Compose Material releases in favor of `ripple`, which returns an `IndicationNodeFactory` and does not need to be remembered. The replacement takes the same `bounded` and `color` arguments, so the call swaps directly. The ripple should still be bounded and tinted with `neutralSix`. The `interactionSource` stays a remembered `MutableInteractionSource`.

I'll replace the `androidx.compose.material.ripple.rememberRipple` import with `androidx.compose.material.ripple`. The same pattern appears in `HeroColumn`, `ContentView`, `CoverContent`, `GenericCatalogCover`, and the list-modal content classes, so I'll update each of those the same way. One of them also needs an `ExperimentalFoundationApi` opt-in for `combinedClickable`. The Compose Material dependency probably has to be new enough to provide `ripple`; that still needs a check. A test should confirm that pressing the chip still fires `onClick` and shows a bounded ripple in the expected color.